Calls to FlagChecker are hard to read. `isFlagSet(n)` and `flagIndex` do not say what they check. Judging by how callers use them, they really ask whether a page has its own button in the tab bar, and at what position. The names across the activities and toolbar code should say that, so future changes to tab navigation are less error-prone.

In this activity, the previous button clicks the tab-bar child at `FlagChecker.flagIndex - 1` when `isFlagSet((short)6)` is true. The market-information branch clicks the tab at `getTabIndex((short)5)`, then falls back to `setCurrentTabByTag("streaming_market_information")` when flag 5 is not set. Every caller treats the "flag" as "this page has a dedicated tab button", and treats `flagIndex` as that button's 1-based position. The generic names hide this, and some comments still talk about flags. I rename the method to `hasOwnTabButton` and the field to `ownTabButtonPosition`, with no change in behaviour. I'm not adding a wrapper or alias, because keeping two names would let the confusion survive.

Every call site has to move together or the build breaks. That includes the streaming and snapshot fundamental, indices, watchlist and market-information pages, the trade settings and about pages, and `ToolbarButtonBuilder`. Comments there should be updated where they describe flags. A test should confirm that the truth values and the `- 1` offset stay the same, so the clicked tab index does not shift.